The create-password screen's code and comments refer to its server callbacks by unclear numbered names, which makes the two-step flow hard to follow. Those callbacks should be readable, named classes. After a password is created, refresh() should reset the bundle the rest of the screen code uses.

Today the class comment credits CreatePasswordFragment$2 with setting passwordCreated on status 200, and an onCreate comment says CreatePasswordFragment$1 sends nothing when there is no profile. I am moving these callbacks into their own classes in the account package. One receives the server time and builds and sends the encrypted create-password request. The other handles that request's result. Because they now sit outside the fragment, they reach userProfile, passwordInput, confirmPasswordInput and passwordCreated directly. Those fields need at least package visibility, so I have to check how they are declared. The comments should name the new classes so they stay accurate.

In refresh(), when passwordCreated is set, the code assigns a new Bundle to resultBundle. The field that should be reset is probably bundle, the one the base class or callers read, so I switch to it and still need to confirm where it is declared. A test should check three things. A status-200 reply sets passwordCreated before goBack, and a later refresh() replaces bundle. A non-200 reply only shows the message. A missing profile sends nothing.